The home screen's pull-to-refresh and load-more logic does not actually prevent overlapping requests. The guards that skip a goods or Pl reload while one is "in flight" never see anything in flight, so repeated pulls fire duplicate requests. A failed goods load-more also leaves the page counter advanced and the footer spinning. A failed house-info load keeps stale data around. Refreshes should issue at most one goods and one Pl request at a time. A failed page load should leave paging where it was and end the load-more state. Failed house info should not linger.

Right now the refresh listener checks `goodsLoading` and `plLoading` before reloading, and the comments say this keeps `goodsPage` and `goodsRefreshState` consistent with a pending response. But nothing ever sets these flags to true. The field comment on `plLoading` even admits it is set nowhere and only cleared by the callbacks. So the guards are always open. I'll set `goodsLoading = true` before `goodsPage` is updated and `presenter.selectMenuTab(goodsPage)` is called, in both the refresh path and the load-more path, and `plLoading = true` before `presenter.loadPlList(-1)`. Then I'll rewrite the `plLoading` comment to describe the real behavior. The success and failure callbacks presumably already clear the flags, and I should confirm that for both so a flag can't get stuck true and block refreshes forever.

The goods failure handler only deals with `loadPage == 1`, where it hides the container and sets no-more. On a failed later page, `goodsPage` stays incremented, so the next load-more would skip a page, and the footer never finishes. In the else branch I'll roll back to `goodsPage = loadPage - 1` and call `finishLoadMore(false)`. I use the page number the callback reports rather than decrementing blindly, so the rollback stays correct even if the counter moved. The handler then still treats the list as empty for `invalidateGuide`. I should check whether clearing `goodsList` on a page-2 failure is really wanted, but I leave that alone here.

In the house-info failure path I'll null out `houseIndexInfo` alongside falling back to the default banner, so later code doesn't act on the previous response. Tests should pin down three things. A second pull during an in-flight goods or Pl load issues no new request. A failed page-N load leaves `goodsPage` at N-1 and ends load-more. A house-info failure leaves `houseIndexInfo` null.